For themes opened in audit mode, the unfolded (large-screen) preview cover never appears, because it is looked up in a folder named after the service id. Audit-mode previews need to be found where they actually are, so reviewers see the correct cover.

This method builds a path to an unfolded preview cover under PreviewDownloadManager.DYNAMIC_SAVE_DIR, using String.valueOf(serviceId) as the subfolder. It picks a day or night file name by isNight. If the file is missing, it falls back to the other variant in the same subfolder. For audit resources, the preview is probably saved under the resource id, not the service id. Neither lookup then finds a file, and the cover comes back missing.

I'll pick the subfolder by isAudit: resId when auditing, serviceId otherwise. Both the first lookup and the fallback must use the same choice, or the fallback would still look in the wrong place. A shared local variable would avoid repeating the ternary, but inlining it keeps the change small. The download side's use of resId for audit previews still needs a check.

A test should confirm that audit mode resolves into the resId folder and falls back between day and night there, and that non-audit mode still uses serviceId.